In BackupHelper, loadEntriesBetween and loadUserEntriesBetween build their query Observable by calling the static fromCallable factory through a local variable that is set to null. It works, but it reads as a null dereference and trips readers and lint. The calls should be written plainly, with no change in behaviour.

Right now both loaders declare an Observable<List<Encounter>> called operation and set it to null. They then assign operation = operation.fromCallable(...). Java resolves a static method from the declared type and never dereferences the reference, so this doesn't throw. Still, it looks like a guaranteed NullPointerException, and the code needs a comment to explain itself. Static analysis will also flag static access through an instance.

The fix is to call Observable.fromCallable directly and initialize operation in one statement. Then the null placeholder and its comment can both go. I'm keeping the Callable bodies exactly as they are. That includes the date formatting through TimeUtil.formatDbDate and the partnerId filter, as well as whatever subscription code follows. Since this is only a change in form, the existing behaviour is what a test should pin down. Each method should still deliver the same entries to the observer for a given date range, and for the user variant, for a given partnerId.